When a new template is created and the result comes back to the main screen, saving it should go through the data service's handling for that specific template kind: plain text, email, SMS or WhatsApp. At the moment the save probably does not reach the per-kind handling. That puts at risk the fields that belong to each kind: the app and package name, the to/cc/bcc recipients, and the phone number. Each new template should be stored with all of its kind-specific details intact.

In the result-handling code of MainActivityFragment, each branch keyed on Template.TemplateType builds the right concrete object: PlainTextTemplate, EmailTextTemplate, SMSTemplate or WhatsAppMessageTemplate. It then stores that object in a local declared as the base type Template and passes it to dataService.addTemplate. Java picks overloads by the static type, so the call always binds to whatever addTemplate accepts a Template, or it fails to compile if there is no such method. It never binds to a per-type variant. I believe the data service has per-type addTemplate methods that persist the subclass fields, but I still need to confirm their exact signatures. If it does, the current code either skips them or does not build.

The smallest fix is to declare each local as its concrete class. The construction arguments and the return of the addTemplate result stay exactly as they are. I could cast at the call site or dispatch with instanceof inside the service instead. Declaring the precise type is clearer, though, and it keeps the choice of overload visible where the object is built. I don't expect anything else in this file or the service to need changing. I do need to check that every concrete type has a matching addTemplate and that all of them return the same type the surrounding method returns, since each branch returns that value directly.

A test should create one template of each of the four kinds through this path, read each back from the data service, and check that the kind-specific fields came through. Those fields are packageName and appName, the to, cc and bcc lists, and the number.